When the Mimo ad SDK fails to initialize, for example when the device is offline, the vertical splash screen shows the "广告SDK初始化失败" toast and then stays there. The player never reaches the game. The same thing happens when loading or showing the splash ad throws: the ad container is hidden, but the splash is never left. Ads are optional, so any ad failure should still send the player on to the Unity game activity and close the splash screen.

Right now `onSdkInitFailed` only calls `PrintText("广告SDK初始化失败")`. Its comment even says `toNextActivity` is never called in that case. Separately, the catch block around the ad worker prints the stack trace and sets `mContainer` to `View.GONE`, and then does nothing more. So both failure paths leave the user on a blank splash. The existing test `initFailureStaysOnSplash` actually locks that behavior in: it asserts no next activity and that the splash is not finishing.

The simplest fix is to call `toNextActivity()` at the end of both failure paths. That is the same exit the success path already uses, so it goes to `UnityPlayerActivity` and finishes the splash. I'd rather reuse it than add a separate fallback route that could drift from the normal one. In the catch block I keep hiding the container first, so nothing half-built flashes before the transition. I also update the init-failure comment so it no longer says `toNextActivity` is skipped. One thing I still need to check is whether some exception path could reach `toNextActivity` after a callback has already navigated, which would start the game twice. The guards inside `toNextActivity` need a look for that.

On the tests, I rename the init-failure test to `initFailureStillGoesToGame`. It should assert that the toast was shown using `showedToast`, since another toast may come after it, that the splash is finishing, and that the next started activity is `UnityPlayerActivity`. I also add a test for the ad worker error. It installs a hierarchy-change listener on `R.id.splash_ad_container` that throws when a child is added, which forces the catch path. It then checks that the container is `GONE`, that the splash is finishing, and that the game activity was started. The `assertNull` import goes away and `View` is imported.